The camera preview always adds a BACKGROUND_BLUR effect to the end of its effect chain, but frames never go through person segmentation. The blur therefore has no mask to work from. Whenever effects are set, preview frames should be segmented, so the background blur separates person from background correctly.

Right now `setEffects` saves the caller's list and builds a new list of `Effect.copyOf` copies. It always adds `Effect(Effect.Type.BACKGROUND_BLUR, context)` at the end, passes that list to `mProcess.setEffects`, and refreshes `mExtTextureConverter`. Nothing in that path turns on segmentation. The blur is always in the chain, so turning on the segmentation consumer belongs in the same place. I will call `setSegmentationConsumer(true)` right after the blur is added, and update the doc comment to say frames go through segmentation for the mask. Enabling it in one spot means any filter change or camera switch that goes through `setEffects` keeps segmentation running.

I still need to check that `setSegmentationConsumer` can be called more than once without starting a second segmentation instance. The test should check that after launch the preview's segmentation exists and is started. It should use the selfie GPU stream graph with an EGL context and no static image mode, and set `model_selection` 0, `trim_intensity` 0.7, and alpha/clear-transparent off. The test device must report GL ES 3.0.